The mismatch-report builder in PrepareHandler has stray statements that call keySet() on the ignored MO, Amp and Kpi maps and throw the result away. They do nothing, and they clutter the code and draw warnings. The report it produces should stay exactly as it is.

In the method that builds the mismatch text, each branch for type 0, 1 and 2 writes a header and a separator line. It then calls keySet() on ignoredMoList, ignoredAmpList or ignoredKpiList as a statement on its own, and then loops over keySet() again to format each entry. The lone call builds a view and discards it, so it has no effect. It probably remains from an earlier edit. I'm deleting those three statements and leaving the loops and format strings untouched. That fits the wider cleanup of dead assignments and unchecked casts in the alarm and KPI handlers.

There are no edge cases. keySet() on a map has no side effects, and the loop already calls it, so an empty or populated map gives the same output either way. A test could fill each ignored map, call the method with types 0, 1 and 2, and check the header, the separator and the tab-separated key/value lines.